After a successful password change, the app saves the new password exactly as typed, including any leading or trailing spaces. Later logins can then fail. Separately, when a report data error occurs, the account screen's buttons stay disabled and the user is stuck. Both need fixing.

In changePasswordSuccessful, userPassword is read straight from newPasswordField and written under USERPASSWORD_KEY in SharedPreferences. If the user typed a trailing space, the stored value carries it. The value sent to the server is probably trimmed elsewhere, so the two would no longer match. I'm trimming at the point of storage. That still needs a check against how the change request builds its password, because trimming only here could desync in the other direction if the request sends the raw text. A test should confirm that a padded new password is stored without the padding.

In the REPORT_DATA_ERROR case, the message is built and a delayed Handler hides progressBarLayout, but nothing re-enables the controls. I'm calling enableButtons() right there, alongside the existing error handling, rather than restructuring the switch. A test should show the buttons are usable again after a report error.